The sector slider view works out its size, stroke widths and radius from its dimensions in two places: when layout params are set and when the size changes. The two copies of that arithmetic must be kept in step by hand. One copy is wanted, so both paths always give the same geometry and a later tweak cannot update only one.

Today `setLayoutParams` and `onSizeChanged` each check that width and height are above zero. Each then sets `viewWidth`, `viewHeight`, `size` as the smaller side, `strokeWidth` as 7% of size and `progressStroke` as 0.6 of the stroke. The `setLayoutParams` copy also computes `radius` and calls `setValue(value)`. The `onSizeChanged` copy probably finishes with the same two steps, but I'll confirm that before merging them. Nothing is broken, but the duplication is a drift risk.

I'll move the body into one private `resize(width, height)` and call it from both overrides, each after its super call. The worked-example comment (200 × 300 gives size 200, stroke 14, progress stroke 8.4, radius 93) goes with it. I'm keeping the positive-size guard, because `setLayoutParams` can receive MATCH_PARENT or WRAP_CONTENT, which are negative, and a zero size in `onSizeChanged` should also leave the geometry alone. A test should check that both entry points give the same numbers for 200 × 300, and that non-positive sizes change nothing.